On the advert page, pressing back after the web view's history is exhausted destroys the web view and starts the next screen. A second press, via the on-screen button or the system back key, before that screen is gone can crash the activity. Extra presses should do nothing.

Today back(View) checks cacheWebView.canGoBack() and goes back in history if it can. Otherwise it destroys the web view, sets cacheWebView to null and calls goNext(this). onBackPressed follows the same pattern, starting with canGoBack(). Because the activity stays alive until the next screen appears, a quick second press reaches canGoBack() on a null field and throws. I add an early return when cacheWebView is null at the top of both entry points. I prefer this to reordering the teardown or leaving the field set, because the null check is cheap and the existing comment already treats null as "we're leaving". I also update the comments so they say a later press returns at once.

The same null pattern probably exists in sibling HTML activities. MyBaseHtmlActivity gets the same guard in back() and a null check before canGoBack() in its onKeyDown, and other files probably still need a look. A test should destroy the view with one back press and then press back again, using both the button and the key. It should check that nothing throws and that goNext is not started a second time.